Resource references in the shipment-creation screens are hard to read and inconsistent. Each file imports the R class's nested layout, drawable, string and sometimes color classes under local aliases such as FragmentLayout, ResourceIds, StringRes and ColorRes. A reader has to map each alias back to its resource type, and the alias names are misleading: ResourceIds covers only drawables, and FragmentLayout is also used for adapter item layouts. I want these files to refer to resources in the usual Android way through the project's R class, with no change to behaviour or user-visible output.

Right now CreateMultiShipmentFragment passes FragmentLayout.fragment_create_multi_shipement to its Hilt base class. It reads the recipient count and error-count labels through StringRes. Its two warning dialogs, showConfirmDialog and showOverLimitDialog, build their OneButtonDialogFragment from ResourceIds.dialog_warning_icon and several StringRes entries. All three aliases point at nested classes of kerry.express.th.mobile.tracking.R. The same import block appears in RecipientListFragment, CreateSingleShipmentFragment and RecipientAdapter, and the adapter also aliases R.color as ColorRes. Nothing is broken. The cost is readability: ResourceIds says nothing about drawables, and FragmentLayout turns up in an adapter inflating item_recipient.

I'll replace the aliases in each file with a single import of kerry.express.th.mobile.tracking.R and write R.layout, R.drawable, R.string and R.color at each use. I could instead keep aliases and rename them to something more accurate, like DrawableRes. That still leaves a per-file naming convention, and it risks clashing with annotations such as androidx.annotation.StringRes or DrawableRes if those are ever imported. Plain R is the form every Android reader expects, so it is the better choice. Because the aliases referred to the same nested classes, every resolved ID stays the same. That includes the misspelled layout names fragment_create_multi_shipement and fragment_create_single_shipement, which I'll leave alone because renaming them would mean touching the XML files.

The main risk is name shadowing. Importing R explicitly could collide with another R already in scope, for example a library or feature-module R imported or reached through a wildcard in the same file, or a file whose own package has an R. I need to check each file's package and imports so that R resolves to the app's R. I also need to replace every alias use, including ones further down these files such as showCorrectInfo in RecipientListFragment, the TwoButtonDialogFragment call in CreateSingleShipmentFragment, and any ColorRes uses in RecipientAdapter. Any leftover alias will fail to compile, so the compiler will catch those. Other files in this feature that use the same alias pattern should get the same treatment so the convention stays consistent.

This is purely mechanical, so a successful compile is the main check. Existing UI or instrumentation tests around these screens should pass unchanged. If I add anything, it would be a check that both warning dialogs still open with the warning icon and the expected title and message strings, and that the recipient count label still formats with the full list size while the footer shows invalid/total.